The base type that action models use for expression fields is called po1. Its cache field is a and its raw-value accessor is b(), and none of these names say what they are. Give the type, its shared-constant cache and the raw-value accessor readable names across the models and helpers, so the code is understandable and easier to maintain. Behaviour must not change.

Today the JSON writer helpers in s90, Y and Z, take a po1 and cast it to Expression before passing it to JsonUtils.writeExpression. Expression extends po1 and implements b() as its raw-value getter. It also has a separate getRawValue() that returns the same rawValue field. DivDownloadAction, og0 and AnalyticsCollector all hold or accept po1. The static initializer of DivDownloadAction reads po1.a so the type is initialised first. I want one clearly named abstract base that holds the cache and declares getRawValue() as its abstract accessor. Then Expression can override that single method and drop the duplicate b().

In s90 only the parameter types of Y and Z change. The casts to Expression and the calls to JsonUtils.writeExpression stay as they are. Expression.CACHE must still refer to the same map as the base cache, so constant sharing keeps working. Every other file that refers to po1, po1.a or b() also has to be updated; I still need to search the project for them. A test should check that Y and Z still write the same JSON for a constant and for an expression string, and that Expression.CACHE is the same instance as the base cache.